When a ticket comes back from the server with no files, syncing m-tickets breaks. It fails both in the coroutine path and in the Rx path of the m-tickets remote data source, and in the related tickets remote data source. The ticket should just keep its initial state, as it already does when an extra-large tablet is auto-downloading.

A second problem: ownership is claimed even when the QR file download fails or the file is corrupt. That marks a ticket as held by this device when there is no usable file for it. Claiming should only happen after a successful download.

Right now the coroutine path downloads whenever the device is not an extra-large tablet or autoDownload is off. It then calls ticketFiles.first(), which throws NoSuchElementException when the list is empty, and the existing comment admits this. The Rx path has the mirror-image condition and the same first() call. In the other data source a comment notes that the exception escapes the flatMap and fails the whole Completable, not just the one ticket. So I will add an emptiness check to each skip condition: isNotEmpty() in the positive form, isEmpty() in the negative form. A ticket with no files then takes the same path as the tablet skip and keeps its initial state. I prefer this to firstOrNull with extra branching, because it keeps a single skip rule and mTicket is emitted unchanged.

The second issue is the zipWith. The download Single resolves to a Boolean, and onErrorReturnItem(false) turns failures into false, yet claimOwnership runs in parallel regardless and the boolean is thrown away. I will replace zipWith with flatMap on that boolean. When the download succeeded, it calls claimOwnership. When it did not, it returns Single.just(mTicket). This also makes the claim run after the download rather than alongside it. The sibling data source gets the same change, and its claim chain keeps its onErrorReturnItem fallback. Its comments need updating too.

Tests should cover four things. An empty ticketFiles list must yield the unchanged entity without error and without calling download or claim. A failed download, and a corrupt one, must not call claimOwnership. A successful download must call it exactly once. The coroutine branch likely has its own claim logic further down that still needs a look for the same rule.